Clicks on the detail and settings screens build navigation actions with an app-specific action wrapper. The shared NavigationViewModel now expects the navigation library's own directions type, so these clicks must keep reaching their destinations by action id without a custom wrapper.

Right now handleClick in DetailBinding builds a NavigationAction around the action id 2131361912 and passes it to viewModel.navigate, but only when a view model is set. NavigationViewModel.navigate now takes a NavDirections and queues it on a buffered channel that the fragment collects and hands to its NavController. A NavigationAction probably no longer fits that signature. The library's ActionOnlyNavDirections already holds just an action id with no arguments, which is all these clicks need. Using it avoids a conversion step and avoids keeping a second wrapper type in sync.

The id and the null check on the view model stay the same, so a click that arrives before a view model is set is still dropped. SettingsBinding gets the same import swap for its type 1 and type 2 branches. A test should check that a click queues exactly one ActionOnlyNavDirections carrying 2131361912, with empty arguments, and that nothing is queued while viewModel is null.